The alarm sound source enum is called AppMode, which says nothing about what it holds (system, custom or built-in ringtone). Two other enums have similarly vague names. Code and tests should use clear, descriptive names so settings code is easier to read, without changing any behaviour or stored settings.

Right now the sound reliability test imports app.data.AppMode and asserts that picking a ringtone gives AppMode.CUSTOM with the picked URI as soundUri. It also asserts that tapping "Gün Doğumu" gives AppMode.BUILTIN with appRingtone "zil_gunes". The model already has a typealias SoundType = AppMode, so the clear name exists only as an alias. I could just switch callers to the alias, but the vague name would still be the real type. So I rename the enum itself to SoundType and drop the alias, since keeping it would clash. In the same pass, Item becomes PatternKind and Choice becomes Gender, and the aliases that pointed at Item now point at PatternKind.

Every reference has to move: the Settings field and its mode getter, the defaults, BellChoiceUpdate, the sound settings screen, ActionHandler and the test helpers. StoreJson reads the enum by its constant names under "sesTipi", and those constants stay the same, so stored settings should still load. The test should keep pinning the same outcomes, now written with SoundType.